The invoice surcharges on the repair quote screen show as "160.0元" rather than "160.00元". The ordinary and VAT invoice prices should use the same two-decimal amounts as the other prices on the screen, which already read like "150.00".

Right now I take svr_ordInvoicePice and svr_appreInvoicePice, which arrive as integer hundredths, and multiply them by 0.01. I then print the double with String.valueOf. That gives only one decimal for round amounts, so 1500 shows as "15.0元". Because it is double arithmetic, some values may also come out with a long trailing fraction. The fix is to stop going through a double for display and pass the integers to DensityUtils.price, which I expect turns hundredths into a fixed two-decimal string. I still need to check that it really does that, including for zero and small values such as 5.

The stored ints must stay unscaled, because sureButton sends them back. So only the two setText calls and their comment change, and the ord and zhengzhi locals go away. The quote-and-payment test should pin the exact strings "160.00元" and "170.00元" for tv_normal_piao and tv_zengzhi_piao.